When the exercise screen goes into the background, its countdown keeps running unseen. The exercise can then finish or move on while the user is away. Leaving the screen should pause the timer, and returning should resume it from where it stopped. This should apply to every exercise and pause screen.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer keeps ticking after the activity is no longer visible, so time runs out behind the user's back. The screen already has a paused state, tracked by isPaused and isCanceled and a remaining time, plus a "continuar" button that resumes. So I don't want to write new resume logic. In onStop, if the timer is neither paused nor canceled, I set a resumeOnStart flag, mark it paused, and cancel countDownTimer. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar, which reuses the existing resume path.

Pauses made by the user must stay paused when the app returns. That is why the flag is set only when we paused the timer ourselves. I still need to check whether countDownTimer can be null when onStop runs. The same pattern has to go into every sibling activity. A test should show that backgrounding while the timer runs keeps the remaining time and resumes it, and that a user pause survives a round trip.